The plugin source is full of redundant noise that makes it harder to read and review: fully qualified class names where the class is already imported, casts to types a method already returns, explicit casts on literals, and hand-built arrays passed to varargs methods. Clean these up across the main plugin class and the item utilities. Behaviour must stay exactly the same.

In the main class, setupEconomy looks up the economy provider with net.milkbowl.vault.economy.Economy.class, even though Economy is already imported for the RegisteredServiceProvider<Economy> declaration. The click handler compares current.getData().getData() against (byte) 8. In the close handler, Bukkit.getPlayer(enemy) is cast to Player, which it already returns. In the utilities, setItemMeta gets (ItemMeta) casts, addItemFlags gets single-element ItemFlag arrays, String.format gets a new Object[] { url }, and the GameProfile constructor gets (String) null.

Each of these can go without changing what the code does. Comparing a byte with the int 8 promotes the byte to int, so the result is the same. Passing the flag or url directly fills the same varargs array. Dropping the casts on setItemMeta relies on the im and headMeta variables already being ItemMeta or SkullMeta, which the unchanged lines show. The (String) null cast only matters if a second GameProfile constructor could take null in that position; I will let the compiler confirm it is not ambiguous.

I am leaving the logic alone. That includes the non-short-circuit | and & conditions and the step and cooldown handling. Since nothing should behave differently, a clean compile and a quick game with a bet, ended by closing the inventory, should show the same results as before.